The native-ads generator calls an opaque helper, `p.a.d.a.X3`, on its coroutine results. Nobody reading it can tell what that call does or whether it behaves correctly. It should use the standard Kotlin result handling, so the code reads clearly and matches the rest of the project's coroutine code.

Right now `NativeAdsGenerator`, a `SuspendLambda` implementing `Function3`, calls `p.a.d.a.X3`. It does this once on `Unit.INSTANCE` before the check that returns null unless the channel id is a multiple of 15, and once on the incoming object in `invokeSuspend`. The name says nothing. From where it sits, at the top of a suspend-lambda body, it is probably the "rethrow if this result is a failure" step. Other coroutine callbacks are moving onto the real Kotlin API in the same effort; `ResultCallback`, for example, now resumes with `ResultKt.createFailure`. So I am replacing both calls with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`.

Calling the named function is better than keeping the helper behind a wrapper, because the intent becomes readable. I still need to check that `X3` really is throw-on-failure and not something else; if it is not, this change alters behaviour. On a normal value such as `Unit` it should do nothing. The ad-placement condition and the null returns stay as they are. A test should check that a channel whose id is not a multiple of 15, or a null channel, still yields null, and that a failure result passed to `invokeSuspend` throws.